If the phone is rotated while a loading dialog is waiting on a background operation, the app crashes once the operation finishes and the code tries to dismiss the loading dialog and show an error or confirmation dialog on the old screen. Finishing the operation after a rotation should no longer crash the app.

At present, when the background work ends, a Runnable is posted to the main looper. It calls loadingDialog.dismiss() and then opens either the error message dialog via ShowMessageDialog or the confirm dialog via ShowActionConfirmDialog, always using the captured context. Rotating the phone destroys that Activity, and its window goes with it, including the loading dialog. Dismissing that dialog or building a new one on the dead Activity probably throws a window-related exception. The fix I want is for each posted Runnable to first check whether ((Activity) context).isDestroyed() and, if so, return without doing anything. The loading dialog is already gone with the window, and no dialog can be shown there.

I am not trying to hand the result over to the recreated Activity. That would need state kept across the configuration change, which goes well beyond this class. The cast assumes context is always an Activity, and I still need to check every caller. A test should rotate the device while the operation is pending and confirm the app does not crash. It should also confirm that on the normal, unrotated path the dialogs still dismiss and show as before.